The calendar view model declares results that can never be null as nullable and then forces them with `!!`. It also routes a value through a throwaway local. This is noise that hides where nulls can really occur. The code should state its actual nullability while behaving exactly as before.

In `fetchCalendarDataForMonth`, the repository result is typed `Resource<ArrayList<CalendarModel>>?` and then dereferenced with `calendarData!!.data`. The optional type comes from the local declaration, not from the call. `getCalendarDataModel` probably returns a non-null `Resource`, but I need to confirm its signature before dropping the `?`. If it does, the `!!` is dead weight and the only real null check left is the one on `data`. That check stays, because the resource's payload is still nullable. In `loadNotes`, the intermediate `p` only gets copied into `notesLiveData`, so I assign the repository result directly.

I considered only removing the `!!` and keeping the nullable type. That would force a safe call or a null branch that can never run. Fixing the declared type is clearer. The same cleanup applies elsewhere: `getNotes` in `CalendarViewModel2`, and the `!!` uses on non-null fields and cache lookups in `Repository`. Behaviour should not change. A test should still confirm that fetching a month clears and refills `monthCalendarList` in place, and that `loadNotes` returns the LiveData it stores.